Team selection results can only carry a concrete team. The login flow needs to emit a team-selection result where no team is chosen, such as a state with nothing picked yet. That way the screen can react without pretending a team exists.

Right now the view model's `_teamSelectionEvent` is a `MutableLiveData<Resource<Pair<Team, Boolean?>>>`. Any resource posted on it must therefore include a non-null `Team`. The Boolean is already nullable, so the first element is the odd one out. To report a selection outcome that has no team, I'd otherwise need to invent a placeholder team or add a second LiveData. Widening the first element to `Team?` is the smaller move. It keeps a single event stream and matches how the flag is already optional.

The public `teamSelectionEvent` getter has to change to the same type. `LoginFragment.onTeamSelection` also has to accept `Resource<Pair<Team?, Boolean?>>`. Inside it, every branch that reads the team now has to handle null, probably by skipping team-specific work. Other observers or producers of this event still need a look. A test should post a resource with a null team and check that the fragment handles it without crashing.